In the basic pop-up dialog content, the description line height is set through an unclear helper call, `androidx.compose.ui.text.font.o_2.P(20)`. Readers cannot tell what unit or value it produces. It should plainly express a 20-sp line height so the dialog's text styling is readable and maintainable.

Inside `BasicPopUpDialogContent`, the description `Text` gets its line height from `androidx.compose.ui.text.font.o_2.P(20)`. The name says nothing, so the only way to learn that this is a text unit is to chase down the helper. The surrounding code already uses readable Compose APIs, such as `composer.consume(LocalTypography)` and `androidx.compose.material.Text`. Related files are moving in the same direction, toward named APIs like `BoxKt.rememberBoxMeasurePolicy` and `ComposeUiNode.Companion` getters.

The idiomatic replacement is `20.sp`, which needs an import of `androidx.compose.ui.unit.sp`. I'm reading the opaque call as 20 sp, but that is probably right rather than certain, so I should check the helper before I swap it. The value must stay exactly 20, and the description padding and style should stay as they are. No other call sites in this block need to change. A screenshot or layout test of the dialog should confirm that the description line height is unchanged, with multi-line description text included.